The visitor page tests cover the feed, likes and reports on another user's page, but they do not cover following. A visitor opening someone's page from the Home tab should be able to tap the follow button to follow her and tap it again to unfollow. The label should switch between "已关注" and "加关注", a toast should confirm each step, the backend's follow list should change to match, and the rest of the app should be told through the attention event. Nothing guards this flow today, so a regression would go unnoticed.

The test class for a visitor's view of another user's page checks paging through posts, likes and reporting, and its doc comment names those three. Following is a visible action on that page, but no test drives it. The backend stub already tracks a user's follows list, and the test can check that list directly. I plan a test that logs in, creates a second user, and opens her page from Home with the existing helpers. It then taps anchor_publish_rel twice.

After the first tap, publish_tv should read "已关注", a "关注成功" toast should appear, and her mid should be in my follows. After the second tap the label goes back to "加关注", the toast "已取消关注" shows, and her mid leaves the list. I wait after each tap so the request can finish. Checking only the UI would let a version through that never calls the server, so I check the label, the toast and the backend state together.

The page probably posts an AttentionTypeEvent on the greenrobot EventBus so other screens can update. I add a small subscriber class that records each event's type, and I register it after the page opens so that only these two taps are counted. I expect the types 1 and then 2, for follow and unfollow. Those values are my reading of the feature and still need to be checked against where the event is posted. The subscriber should probably be unregistered afterwards so it does not leak into other tests. I also update the class comment to mention follows.